AppUrls still takes the app version name for its web URLs from AppUtil in the core common util package. AppUrls needs to compile without depending on that class. The device_version parameter and the version embedded in the other URL must still carry the same app version name as before. This matters because other code is also being moved off core dependencies.

Right now AppUrls calls AppUtil.getAppVersionName() in two places. The first is the builder that appends device_os "android" and device_version. The second is the later builder that sets a local versionName before it builds the URL from EnvConstants.WEB_SCHEME. The class already imports everything else it needs from the ucshared package: EnvConstants, LocationUtilImpl and LoginUtilImpl. AppUtil is its only tie to core.common.util. AboutUsActivity is moving to CodeUtil.getAppVersionName() in ucshared, and AppUtils has its AppUtil-based helper commented out until AppUtil builds. So the consistent fix is to use the ucshared CodeUtil here too, rather than keep AppUtil or copy the version lookup into AppUrls.

The edit is small. I swap the import and change both call sites. Nothing else in the URL building changes, and the user_id condition stays as it is. I should check that CodeUtil.getAppVersionName() returns the same string as the AppUtil version. A test should pin down that device_version and the version in the second URL match the installed app's version name.